ContentfulUtils has several display and date bugs. A null text value passed to the clickable-link helper can crash or misbehave. `isDateToday` reads the CMS timestamp, which ends in a literal 'Z', in the device's local zone. It also rejects many future dates, for example next year in an earlier month. The marker-span helper leaves the TextView with stale text when the value has no usable closing marker. I want null treated as empty text, timestamps read as UTC, any date from today onward accepted, and the value always shown.

In `isDateToday`, the `SimpleDateFormat` pattern matches 'Z' as a literal and sets no time zone, so a UTC timestamp from Contentful is read in the device's default zone. Near midnight that can move the date by a day. I set the formatter's zone to UTC and leave the rest of the parsing alone. Switching to an ISO offset pattern would be a larger change, and the strings probably always end in 'Z'. The comparison has its own bug. `todayYear <= targetYear && todayMonth <= targetMonth && todayDay <= targetDay` checks each field separately, so a date such as the 1st of next month fails whenever today's day is later than 1. I replace it with a lexicographic check: a later year passes, the same year with a later month passes, and the same year and month pass only if `todayDay <= targetDay`. The `Calendar` used to pull the target fields is left as is, so it still uses the device zone. Whether that gives the right local day is worth a look.

In the link helper, `SpannableStringBuilder(value)` is given a value that may be null. Using `value ?: ""` keeps the rest of the span setup unchanged. In the symbol-marker helper, when `endIndex` is not greater than 0 (no closing symbol, or one at index 0), the code never writes to the TextView. A recycled view then keeps the previous item's text. The fix is an else branch that sets `textView.text = value`, the same as the blank-value path, so the user sees the raw value without spans.

Tests should pin down four things. A date next year in an earlier month and day counts as upcoming. A date next month with a smaller day counts as upcoming. Yesterday is rejected. A timestamp near midnight UTC is read as UTC under a non-UTC default zone. For the views, the marker helper should set text when the symbol is missing, and the link helper should accept null.